When a viewer on stage refuses both microphone and camera permissions, the room should tell the viewer about each refused device, not just the microphone. At present the test checks only the latest dialog and only the recording message, so a missing camera notice goes unnoticed. Both refusals should be reported and checked.

Today the test denies both permissions and calls `Rooms.settle()`. It then takes `ShadowDialog.getLatestDialog()`, asserts that the dialog is showing, and looks only for `gl_package_no_record_perssmion` in its texts. That proves nothing about the camera. If the room shows one dialog per refused device, checking only the latest dialog is also fragile: whichever notice happens to come last decides the outcome, so the microphone text may not even be in it.

I'll gather the texts from every dialog in `ShadowDialog.getShownDialogs()` into one list. Then I'll assert it contains both the record and the camera strings, whether they appear in one dialog or in two. I'll pass `told.toString()` as the failure message so a failing run shows what the room actually said. The test now needs `ArrayList` and `List` imports. The `isMicNotOpened` check stays as it is.